The feature-reading code in LM13CallEvent, and the same pattern in sibling classes such as LM13UMLAbstractionFeatures, LM13UMLActionFeatures and LM13UMLCreateActionFeatures, is hard to read. Every branch of the long match chain builds a child into a throwaway local and passes it on two lines later. In LM13CallEvent that local is named `depth`, which says nothing about what it holds. The copy paths do the same with a clone. I want these bodies to state directly what they add or set, with behaviour left exactly as it is: the same match order, the same parent links, and the same handling of unmatched children.

In LM13CallEvent the stack-reading loop tests each candidate type in a fixed order with its static isMatch(stack). On the first hit it constructs that type from the stack, passes it to addUMLCallEventFeatures and continues. When nothing matches it breaks, so that child and any after it are left unread, and no error is raised. Each of the roughly twenty branches declares a local of the concrete type, called `depth`, and uses it once. The copy path that walks the source's features does the same thing with a local named `value`, holding the clone cast to ILM13UMLCallEventFeaturesChoice.

Nothing here is broken. The problem is readability. A single-use local with an unrelated name suggests it tracks nesting, which it does not. The two-line declarations also triple the length of a chain whose only interesting content is the order of the types. The sibling feature classes repeat the pattern through setContent, with locals named new0_ or modelElementX and a contentCopy_ in the copy constructor. So the clean-up has to cover them too, for consistency. Other similar classes probably need the same treatment and still need a look.

I am choosing to inline the constructor and the cast-and-clone directly into the call. One alternative is to rename `depth` to something meaningful. That keeps the noise and only fixes the name. Another is to collapse the chain into a table of matchers and factories. That would shorten the code further, but it changes the structure. It would also make the fact that order matters less visible, because a type listed earlier wins over later ones. Inlining keeps each branch, its position and its continue or break exactly where it is.

The semantics I need to preserve are simple, and inlining does not touch them. Java evaluates the argument fully before the call, so the constructor still consumes from the stack before addUMLCallEventFeatures or setContent runs. In the copy path, clone() and the cast still happen before the add. The cast now sits inside the argument expression, so a feature type whose clone() does not return the interface still fails with the same exception at the same point. Adding through addUMLCallEventFeatures still sets each clone's parent link to this object, as the existing comment says. The comments above those calls stay accurate and should remain. The unmatched-child case is untouched: the trailing break is unchanged.

I have to watch for two mistakes when editing this many branches by hand. The first is keeping each class name paired with its own isMatch; that covers near-identical names such as TemplateParameter, TemplateParameter2 and TemplateParameter3. The second is keeping the `continue` in LM13CallEvent's loop, where dropping one would end reading after the first match of that branch's type. In the setContent classes the if/else-if shape must stay intact so that exactly one content is set.

A test should parse an input containing one child of each feature type and check two things. The collected features must come back in input order with the right concrete classes. Parsing must also stop silently at an unrecognised child. For the copy path, a test should clone an object with several features and assert three things. The copies must be distinct instances from the source's. They must have equal content. Each copy's parent must be the new object. The same checks are worth running against one of the setContent classes.